The thread card with replies below the root message can fail to render. The code reads the count of replies not yet loaded and wires the card's primary click through casts that may not match the values it is handed. The card should show the correct count and respond to clicks.

In this branch of ThreadCardViews, uploadProgress is a pair. first holds the replies drawn below the root, and second carries the number of replies not loaded. Today I cast second straight to SummaryState and read .raw. That probably assumes a boxed wrapper is always present, when the value may arrive in another form. The remembered click lambda it$iv is also cast to DrawAction before it goes to ComposeScreenHelpers.withPrimaryClick. That is probably the wrong type for a click callback, and a cast mismatch there would fail when the card is composed. Related code elsewhere already passes plain kotlin.jvm.functions.Function1 instances to similar helpers.

So I will read the count through a SummaryState helper that accepts whatever second holds, rather than a hard cast and field read. I will also cast the lambda to Function1, the type withPrimaryClick probably expects. I still need to check what it$iv actually is when it is remembered, and whether other callers read SummaryState.raw the same way. A test should compose a thread card with unloaded replies, check that the remaining count matches, and fire the primary click.